Right now, a WebView built from this config loads HTTP content inside HTTPS pages by default. Nobody has to opt in, and the comments present this as the normal case. The default should be the strict one, so that mixed content is refused unless an app asks for it. The default must be the same whether the config is built through the constructor or through the Builder. Apps that need mixed content can still set the mode themselves.

The constructor parameter `mixedContentMode` defaults to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the Builder's private field starts with the same value. Two comments repeat that default: the KDoc on the property, and the note on `setMixedContentMode`, which says the Builder default matches the constructor. All four places have to move to `MIXED_CONTENT_NEVER_ALLOW` together. If I change only the constructor, Java callers using `@JvmOverloads` and Kotlin callers using the Builder would get different behaviour, and the setter note would then be false.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option the KDoc also lists. I'm not using it because its behaviour is left to the platform and can shift between WebView versions. NEVER_ALLOW is predictable, and it is probably what WebView itself uses on recent API levels anyway.

This changes behaviour for any app that relies on the default. Those apps will stop loading HTTP subresources on HTTPS pages and must call `setMixedContentMode` or pass the value explicitly. `setMixedContentMode` still does no checking against the constants, and I'll leave that as it is. I still need to look at the code that applies this config to `WebSettings`, to make sure it always writes the mode and doesn't skip writing it when the value equals some assumed default.

Tests should check that both the constructor default and the Builder default are NEVER_ALLOW, and that the two build equal configs. They should also check that an explicitly set ALWAYS_ALLOW is still kept.